Several top-level helpers in the view model package are named like values rather than actions. Examples are `filteredWords`, `readerActiveVocabulary` and `achievements`. `readerActiveVocabulary` even has the same name as the view model property that calls it, which makes call sites confusing to read. The session preferences are also opened with a bare `0` mode. I want verb-style helper names and an explicit, readable mode, with no change in behavior.

Right now `VocabViewModel` builds its derived flows by calling top-level functions that read like values. The dictionary flow calls `filteredWords(words, query, filter)`. The `readerActiveVocabulary` property calls a top-level function that has exactly the same name. The achievements flow calls `achievements(streak, words)`, which only forwards to `AchievementEngine.calculateAchievements`. The name clash in the reader case is the worst: inside the `combine` lambda, the reader has to work out that the call goes to the package-level function and not to the property. I'll rename the helpers to `filterWords`, `resolveReaderActiveVocabulary` and `calculateAchievements` in their own files and update the three call sites. Renaming the view model properties is the other option, but it would ripple into every UI consumer, so I'm keeping the public surface stable. The same cleanup is renaming the composable `progressNameSetupItem` to `progressNameSetupDialog`, because it builds an `AlertDialog`.

I'm also replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. It's the same value, just readable. This may need a `Context` import in this file, which I still have to check. The renamed functions are probably referenced from other places, such as tests or other screens, so I need a project-wide search before I'm done. Behavior should be unchanged. Any existing tests for filtering, reader vocabulary and achievements should pass once they use the new names.